HueSliderState2 no longer compiles against the reworked slider base API. The slider-state members it overrides and reads, and the colour helper it calls, have been renamed or reshaped. The hue slider must build again, with gradient regeneration and luma blending working exactly as before.

Today, after a hue change that gets past the 0.0001 threshold, HueSliderState2 stores the new hue and replaces the brush through the brushStateHolder property with a fresh createInitialBrush() result. That brush is a horizontal gradient built from buildGradientColors(). blendWithLuma mixes the colour with its luma gray using an extension toColor() on the lerped Vector32. The shared slider base now offers a getBrushStateHolder() accessor and a createDefaultBrush() hook. It probably also offers a standalone toColor(vector) rather than an extension, so the old override and calls no longer resolve.

I am only renaming to match those members, so behaviour does not change. The threshold, the gradient and the blend maths stay as they are. A shim that keeps the old names would only hide the rename, and the callers in HueTextSlider and SaturationTextSlider are already moving to getValueStateFlow, SliderScope and horizontalSliderState. A test should check that a tiny drag leaves the brush alone, that a larger change replaces it, and that blendWithLuma gives the gray at amount 0 and the original colour at amount 1.